The networking layer is being consolidated, and the Java and Kotlin screens now reach Retrofit services through an ApiManager class that wraps HttpManager. This file and similar callers still use ApiManager.createService, which does not match that class's entry point. Service creation should be consistent across the app so one client setup serves every request.

In this address request class, saveAddress and the edit method each build a ShopService through ApiManager.createService. They then call addAddress or editAddress with the consignee, phone, address, country, province, city and region ids and the default flag, and edit also passes the address id. Each passes the Call to ApiManager.enqueue. The ApiManager class now being added exposes create(Class) and enqueue, plus putHeader and putParam. I don't see createService on it, so these callers need renaming. Other callers such as the trading message fragment and the share and publish presenters get the same rename, and some screens switch their toast and JSON helper imports.

In this file the fix is only the service construction. The enqueue calls, the null-address early return and the request arguments stay as they are. I'm not adding a createService alias to ApiManager, because one method name keeps the call sites uniform. A quick check should confirm that saving and editing an address still reach ShopService with unchanged parameters, and that the project compiles with no remaining createService callers.